When a push notification arrives with a known keyword such as "ADDONS UPDATED", the catch-all branch for unrecognised messages still runs. Only messages that match none of the known keywords should reach that fallback, so recognised notifications get handled exactly once.

In onMessage's handling of notifyMSG, the keyword checks are split into separate if chains. There is the block just above, the ADDONS chain, and then an ATTRIBUTES chain that starts a fresh if, with its final else. The existing comment even says so: that final else is evaluated for every message that is not an ATTRIBUTES keyword. So an "ADDONS UPDATED" or "ADDONS ADDED" message, or whatever the earlier block matches, triggers its FetchingMenuDataAsync and then falls into the fallback as well.

The smallest fix is to link the chains into one if/else-if sequence. I turn the ADDONS if and the ATTRIBUTES if into else if, and rewrite the comment to say the fallback runs only when no keyword matches. Matching is still case-insensitive equality, so each message can match at most one branch, and the order of the checks does not change behaviour. A test should send each keyword and an unknown string. It should assert that exactly one branch fires, and that the fallback fires only for the unknown string.